Block and state code across the mod is full of casts that do nothing, such as casting a registered block back to Block or a property value to Integer. They clutter the code and hide the real types. I want them removed everywhere, with no change in behaviour: the same render layers, the same plant growth and the same creative-tab contents.

In the tomato plant block, registerRenderLayer casts EverythinginoneModBlocks.TOMATO_PLANT.get() to Block before passing it to RenderTypeLookup.setRenderLayer. The growth tick also casts the result of blockstate.func_177229_b(field_176355_a) to Integer before storing it in an int. The registry entry probably already yields a Block subtype, and the property getter is generic over the property's value type, so both casts look redundant. Without the Integer cast, auto-unboxing still gives the same int. Once the Block cast is gone, the Block import is probably unused, so it can go too, but I need to confirm nothing else in the file refers to Block. The growth logic, including the i < 3 height check and the ForgeHooks.onCropsGrowPre veto, stays exactly as it is.

The same cleanup applies to the solar panel, the creative tab entries and the JEI category icon. In each I drop the casts and any imports they leave unused. The one risk is a registry field that is declared with a looser type than I expect. In that case the compile will fail, so I need to check how those fields are declared. The main check is that everything compiles. At runtime, the plant should still render on the same layer and still stop at three blocks tall, and the tab should list the same entries in the same order.